The main view model's string source is being renamed from `resourceManager` to `resourceProvider`, so callers that still read the old field will no longer compile. The web-link and scroll code in the UI lambda also needs to read list state without awkward casts.

In the web-link branch, the lambda reads `viewModel.resourceManager` to get the title and formatted subtitle strings. That field is typed as a `ResourceProvider`, and the view model probably now exposes it as `resourceProvider`, so the reference has to follow the new name. I am keeping the local variable name as it is, because only the field access matters here. I still need to check the other files and view models for leftover uses of the old name.

In the scroll branch, the code reaches the current layout info by casting `listState.f` to `r2`, calling `getValue()`, and then casting the result to `m0.o_2` before reading `h`. If `f` is now declared with a typed state, it can call `getValue().h` directly, and that behaves the same. Whether `f`'s declared type really allows this still needs a look. A test should confirm the web-link item still gets the expected title and subtitle. It should also confirm that scrolling to `getScrollIndex()` still works while a scroll is in progress.